The context-menu code in the montypython activity is harder to read than it needs to be. It copies the button's tag into a throwaway local before storing it, and it passes bare zeros for the menu group and order. I want it tidied so the intent is obvious, with the menu behaving exactly as it does now.

Right now onCreateContextMenu casts v.getTag() to Integer into a local rawId. The only use of rawId is to assign it straight to the contextMenuResource field. That field exists because onContextItemSelected receives only the menu item, and the existing comment already says so. The extra local adds nothing, so I'll assign the cast result directly to the field and keep the comment above it. The two menu.add calls pass literal 0 for groupId and order. Those zeros mean "no group" and "no particular order", and the named constant Menu.NONE says that, so I'll use it. That needs an import of android.view.Menu alongside ContextMenu and MenuItem.

Menu.NONE is 0, so the resulting menu is identical. The header title from the button text stays, and so do the SAVE_RING and SAVE_NOTI ids and their labels. The cast still throws if a view's tag isn't an Integer, just as before. This is a readability change only, so no new test is needed beyond checking that a long-press still shows the same two entries and that saving uses the right clip.